The HUD drawing passes magic anchor numbers, such as 17 for the score-panel image, and relies on a comment to explain them. Anchors should read as the named Graphics constants so the code is readable, matches the other drawing code, and renders exactly as before.

The score-panel image (ImageCache.getImage(84)) is drawn through SLMain.drawImageAt with the literal anchor 17. A comment explains that this means TOP|HCENTER, and the comment is the only thing tying the number to its meaning. In MIDP, TOP is 16 and HCENTER is 1, so writing Graphics.TOP | Graphics.HCENTER gives the same value, and the comment can go. Level and Obstacle get the same treatment: their 36 and 20 become BOTTOM|LEFT and TOP|LEFT. Obstacle's 0x10 | 0x4 becomes TOP|LEFT too.

This is purely about readability, so the rendered output must not move by a pixel. A check should compare screenshots of the HUD before and after. I need to make sure Player imports javax.microedition.lcdui.Graphics. The draw method already takes a g parameter, so it probably does, but I should confirm. The lives icons in the loop below still pass a bare 20. That call probably deserves the same named form, and I should look at it next.